The album adapters (AlbumXzAdapter, AlbumXzPAdapter, AlbumXzAdapters, AlbumAdapter) cast every element of getContentData() to Content before calling isRecovery() or adding it to a content list. The casts add noise to the loops that pick recovered items and album covers. The loops should read cleanly with no change in what gets counted or shown.

In this adapter, two loops walk recList.getContentData(). Each casts every element to Content, tests isRecovery(), and adds the matching ones to contentList. The second loop then sorts with PathUtils.ContentdescSort, and element 0 of the sorted list supplies the cover when the album sets none. The sibling adapters have the same loops. AlbumAdapter also has loops that count the items where isRecovery() is false. The casts are probably redundant because getContentData() likely returns a generic list of Content. I should confirm that signature first. If it returns a raw list, removing the casts will not compile.

I'm dropping the casts in place rather than switching to enhanced for loops or a stream filter. That keeps the filtering, ordering and null checks exactly as they are. I change every adapter with the same pattern so the code stays consistent. There is no behaviour change to test beyond a clean compile. The existing cover and count behaviour should still hold: only recovered items are collected, and the sort still decides which one becomes the cover.